The "get the full version" action on the Presentation, Rules and Championship screens repeats the same store-opening code. Each copy builds its own market link and its own fallback. The behaviour should be identical everywhere and should stay in one place, so a later change to the target or the fallback only happens once.

Today three Screen subclasses each build a market://details?id=com.selletro.chis intent. Presentation does it from a tap region. Rules and Championship do it from a dialog's positive button. Each copy calls view_.getActivity().startActivity and swallows ActivityNotFoundException, so on a device without a market app nothing happens and the screen stays. The duplication is the only problem. The copies already agree on the URI and the fallback, but only by repetition. Since all three extend Screen and already reach view_, a protected method on Screen is the natural home. A static utility would need the activity passed in, and the base class already holds that.

I'll move the Intent, Uri and ActivityNotFoundException imports into Screen and drop them from the three subclasses. I still need to check that nothing else in those files uses them. A test should confirm that each trigger still launches an ACTION_VIEW intent with the same URI, and that a missing handler doesn't crash.